When the quiz-type listing is asked for one subject, it returns every dictionary entry of the requested type across all subjects, so other subjects' quiz types get mixed in. Listing quiz types for a subject should return only that subject's types, still including unused ones with a zero count.

getQuizInfoGroupByType in DataManageDaoImpl takes both a type and a subjectId, but its query filters hls_ddic only on hd.type and binds only the type. The subjectId argument is ignored, so each code of that dictionary type comes back regardless of subject. Quiz-type entries store their subject in parent_code, which the select already exposes as category. The fix is to add a parent_code condition and pass subjectId as the second bound parameter. I keep the left join from hls_ddic to quiz, so a subject's type that no quiz uses still appears with count 0, and I update the comment to say so.

In the DAO jobs test, the setup already adds "Choice" under ST003 for parent code 0. I add "Essay" under ST003 for parent code 2, then request ST003 for subject 2. The test should require exactly one row whose quizName is "Essay", proving that "Choice" from the other subject is excluded. Other callers of this method probably need a check that they pass a real subjectId.